The search screen misbehaves in three ways. A failed request is silent, because onError does nothing. An empty result leaves the previous rows on screen as if they still matched. The popup lists and adapters are shared across every instance, so a newer screen overwrites the older one's. Failures should be reported, empty results should show an empty list, and each screen should keep its own popups.

The onError callback in SearchActivity has an empty body. When a request fails, the user gets no feedback, and any waiting dialog shown for the request probably stays up, because dismissal happens on success. I'll show the error message with showToast and call dismissWaittingDialog. The other activities are moving to the same dismiss-in-onError pattern. The second problem is initListView. It clears lv_Models only when the incoming list is non-empty, so zero results keep the old rows. The simplest correct behaviour is to always clear and then add the new models. An empty result then gives an empty list. A new adapter is still attached on each call.

The popup ListViews (list_dpt_main, list_service, list_sort) and their MyAdapter instances are static, and every initAllPopWindow call overwrites them. Making them instance fields ties each set to its own activity and stops one activity's views from outliving it. I should check that nothing reaches these fields statically from outside the class. Tests should check two things: an empty search result leaves the list empty, and a failure shows the toast and dismisses the dialog.